The share/assign card screen still calls the organization-colour lookup, the keyboard-hiding setup and the bottom sheet's group selection list by their old names. Those helpers are being renamed across the app, so this screen needs to follow along. It must keep building and behave exactly as before.

Today the fragment reads the organization colour through PresentationUtility.getOrganizationColor and passes it to Color.parseColor, falling back to organization id 0 when there is no user. It calls SystemUtil.setupUi with the context cast to FragmentActivity. In the option-selection switch, case 2 copies ShareAssignBottomSheetFragment.selectedGroupIds into its own selectedGroupIds. The helpers are getting clearer names: getStoredPrimaryColor for the stored colour, attachKeyboardHider for the view setup, and selectedTeamIds for the bottom sheet's static list. Other callers, such as the course detail fragment and the share/assign adapters, move to the same names, so this fragment has to move too or it stops compiling.

This is a pure rename, so I only swap the names. The id-0 fallback, the FragmentActivity cast, calling initSelectionLists before setupViews, and the mGroupLabel label stay exactly as they are. Any other places in the project that still use the old names probably need a look. A test should check two things: a group picked in the bottom sheet still appears in this fragment's selection, and the colour still parses when there is no user.